Rectangle's real operations sit under single-letter names: a(), b(), e(), f(), g(), a_(…), and several overloads of a and b. The readable names, setBounds, setLocation, setSize and add, exist only as thin wrappers that forward to them. Readers must learn which letter means what, and the doubled entry points make the class hard to follow and easy to misuse. Each operation should have one public name, the familiar geometry name (getX, getY, getWidth, getHeight, isEmpty, setRect, setBounds, setSize, setLocation, add), and behaviour must stay exactly the same.

Rectangle extends Rectangle2D. It overrides accessors named a(), b(), e() and f(), which return x, y, height and width as doubles. It overrides g() for emptiness and a_(double, double, double, double) to set the rectangle from doubles. Its own mutators are a(int, int) for size, b(int, int) for location, a(int, int, int, int) and a(Rectangle) for bounds, and b(Rectangle) for union. After these come setBounds, setLocation, setSize and add, each of which calls one of the letter methods and does nothing else. So every operation has two names, and the readable one is only a shim. The single letters are unclear. They are also overloaded by arity: a means x, size and bounds depending on the arguments. That makes call sites hard to read.

The fix I prefer is to give the bodies the readable names and delete the wrappers. I could keep the letters and add more wrappers for getX and the rest, which is the pattern the class already uses. But that doubles the surface again and leaves the confusing names as the real ones. The overridden accessors cannot be renamed in this file alone. a(), b(), e(), f(), g() and a_ are declared abstract or overridable on the parent classes. So Rectangle2D, its Float and Double inner classes, RoundRectangle2D and the common RectangularShape base all have to move to getX, getY, getWidth, getHeight, isEmpty, setRect and setFrame at the same time. Callers such as the projection code that calls a_ on a fresh Rectangle, and the float bounds wrapper that calls a(), b(), f(), e() and a_, have to switch as well. I will search the whole project for the remaining callers, since a single-letter name is hard to grep reliably.

Inside Rectangle, the constructors, setRect, setBounds(Rectangle) and add all call the four-int bounds setter. They will now call setBounds(int, int, int, int). The method named c(int, int) tests whether a point lies inside. It is not one of the names being replaced, so I leave it alone and only change its emptiness check to call isEmpty(). The doc comments that mention b(int, int) and g() need to point at setLocation and isEmpty instead.

Overloads need some care. setSize(int, int) and setLocation(int, int) have the same signature but different names, so they do not clash. setBounds takes either four ints or a Rectangle, which resolves cleanly. All of these methods are final. Any subclass that overrides or calls the old letter names will fail to compile, and I need to look for those. Because the wrappers are deleted rather than kept, nothing silently routes through a stale path.

The bodies do not change. setBounds assigns x, y, height and width. add takes the min of the left and top edges and the max of the right and bottom edges, and it does so even when one rectangle is empty, as the existing comment says. setRect floors x and y and takes the ceiling of x + w and y + h, so it covers the whole double span. The contains check treats the left and top edges as inside, the right and bottom edges as outside, and returns false for an empty rectangle.

Tests should pin down that nothing changed in behaviour. setRect with x 1.5 and w 2 should give x 1 and width 3. add with an empty rectangle should still stretch the bounds out to its position. setSize should leave the location untouched, and setLocation should leave the size untouched. getX, getY, getWidth and getHeight should return the int fields as doubles, and isEmpty should be true when either width or height is zero or negative. The point check should accept (x, y) and reject (x + width, y).